When loading the game list fails, the list gets stuck: the pull-to-refresh or load-more spinner keeps running, and after a failed load-more the page counter has already moved forward, so the next scroll skips a page of results. Users only see a toast. A failed request should end the loading indicators and let the next load-more ask for the same page again.

Right now the load-more listener increments `page` before calling `mPresenter.getList`, and `refresh()` resets `page` to 1, clears `dataBeanList` and calls `setNoMore(false)`. The only places that stop the spinners are `refreshComplete()` and `loadMoreComplete()` inside `getGameList`, which runs on success. `onError` just logs and shows a toast. So on failure the recycler view stays in its loading state. The page that was incremented stays incremented, meaning the failed page is never fetched.

I'll track whether the request in flight is a load-more with a boolean field. The listener sets it right before the request. `refresh()` and `getGameList` clear it. In `onError`, if it's set, I roll `page` back by one and clear it. Then I call both completion methods unconditionally, as the success path does. Moving the increment to after success would also work, but the listener passes `page` directly into `getList`, and the existing comment says the page is raised first. A rollback keeps that flow unchanged. A refresh that fails must not decrement, because `page` is already 1. That's why the flag is cleared in `refresh()` even if an earlier load-more never returned. A test should cover several cases. A failed load-more followed by another load-more should request the same page number. A failed refresh should leave `page` at 1. Both spinners should be stopped after any error.